LoginActivity still reaches app-component services through the old accessor names: getUpdateManager for update checks and getPreferences for the saved login. Other screens now use getDialogManager and getPreferenceStore. Login should use the same names so the app builds and behaves as it did before.

LoginActivity uses the app component in three places. handlerAppUpdate passes UpdateInfoEvent.updateInfo to getUpdateManager().handleUpdate. onResume calls getUpdateManager().checkUpdate(false, updateHelper). The login check reads the saved UserInfo from getPreferences().getUserInfo(). If userInfo is null or has no access_token, it shows activity_login. The component's accessors are being renamed and merged across the project. Other activities already go through getPreferenceStore for user info and preferences, and update handling is moving to getDialogManager. The old getters here probably no longer exist, so this class would not compile.

I keep each call's arguments and semantics the same. The false flag and updateHelper pass through unchanged, and the null/access_token test is untouched. I only swap the receiver. I need to confirm that getDialogManager exposes handleUpdate and checkUpdate with the same signatures, and that getPreferenceStore().getUserInfo() returns the same stored object. A test should check two things: with no stored token the login layout appears, and onResume still triggers the update check.